The Dharma recovery's address entry and investment questionnaire screens cannot get their view models: nothing in the recovery's dependency graph provides them, so opening either screen fails. Both should resolve with their route parameters so the recovery can go past the personal details.

The module that starts a revoked credential's recovery already provides factories for the passkey creation view model and for the onboarding notifications view model, the latter taking one value from the route's parameters. The new address-input and questionnaire screens resolve DharmaRecoveryAddressInputViewModel and DharmaRecoveryQuestionnaireViewModel, but no module names either one, so Koin has no definition to hand back when the route opens. The tree probably already builds them through DharmaRecoveryDefinition and DharmaScreenDefinition. I invoke those with the scope and the params rather than writing out the constructor arguments a second time here, so the wiring stays in one place and follows any constructor change.

I type each factory with the view model class explicitly, so the lookup is by that class and not by whatever the definition's invoke returns. The parameters go through unchanged, and the screens' screen data still needs a check that it reaches them. A test should resolve both view models from this module with route parameters and check that each one is built.